When a sales executive follows the certification flow (Certifications tile, then a level, then "apply for certification"), the application letter on the completion screen does not show who is applying. The screen has no staff details to work with. The executive's name and profile should appear on the letter. If the server has no staff record for the executive, the app should say so instead of carrying on without one.

Right now the video/theory classes screen reads only the unique code, the docs list and the selected level from its intent extras. It forwards only the unique code and level to ExecutiveCertificationCompletionView. No staff profile is fetched anywhere in this chain. The completion screen therefore has nothing to put on the letter. The certifications screen is the natural place to fetch it: it already has the unique code and a config holding the teacher details URL. From there the profile can travel as a Serializable extra, the same way SelectedLevel already moves between screens. Re-fetching it on each screen would add network round-trips and failure points for data that does not change during the flow.

In this screen I need a staffInfo field. I read it with getSerializable("StaffInfo"), cast to StaffProfile, inside the existing bundle null check, and I put it on the intent to the completion screen. Upstream, the levels screen has to receive and forward it the same way. The certifications screen fetches the details before requesting levels, and it shows an error when the result array is empty or the network is down. If the extra is missing, staffInfo simply stays null here, so the completion screen probably still needs checking for how it handles that. A test should walk the whole flow and assert that the staff name reaches the letter. A second test should confirm that an empty staff result shows the "not available" message and that no levels request is made.